RouteRepository keeps its own OkHttpClient, its own GET helper and its own XML pull-parsing loop, even though BusRepository already does the same work for the app's other remote data. So there are separate HTTP clients, each with its own copy of the rule that a failed request raises an IOException, and its own XML parsing. The route lists and the taxi-bus route IDs should go through the app's one remote-data path instead. The routes loaded, the stored-route fallback and the taxi-bus filtering must behave exactly as they do now.

Today RouteRepository builds its own OkHttpClient. A private get(url) executes a request, throws an IOException with the HTTP code when the response is not successful, and returns the body. readRoutes takes that body, feeds it to an XmlPullParser, walks the events, and for every START_TAG named "Route" collects the ID, nameZh, ddesc, departureZh and destinationZh attributes. taxiBuses uses the same get to load the server's "/taxiBusRoutes" JSON array. Because of the parser, fetchRoutes and readRoutes declare XmlPullParserException, and the loader catches IOException | XmlPullParserException before falling back to the stored routes in AllRouteDao.

BusRepository already has the same two pieces. Its fetch(url) does the GET and throws on a non-2xx answer. Its static elements(xml, name) returns the attribute map of every element with that name. Both are private. In BusRepository itself the separate homeHttp/homeGet pair was also a duplicate of fetch, so I am folding it in there as well. The weather, marquee and AQI calls then use fetch too. I am making fetch and elements public, with a short comment on what fetch throws, so RouteRepository can use them. This keeps one OkHttpClient and one parsing routine instead of three.

I could have kept a small private get in RouteRepository that just delegates to BusRepository. That would add a layer with nothing in it, so I call BusRepository.getInstance().fetch directly. readRoutes becomes a loop over BusRepository.elements(fetch(url), "Route"), building the same five-element String array from the map in the same order. The field order matters because fetchRoutes reads those arrays by position.

Exceptions are the part that needs care. elements declares only IOException, which suggests it wraps parser failures as IOException. I should confirm that in its body before I rely on it. If so, XmlPullParserException leaves every signature in this class and the catch narrows to IOException alone. A malformed route list still lands in the same "route lists not fetched, the stored routes are used" path, and the database is not cleared. One behaviour changes slightly. Before, an attribute missing from a Route element came back as null from getAttributeValue. Now it comes back as null from Map.get, which is the same for callers as long as elements leaves absent attributes out of the map. I need to check that too. The message text of a non-2xx error also changes, to BusRepository's url-and-code form. Only logs use it.

taxiBuses keeps its catch of IOException | JSONException. Its behaviour is the same: any failure logs a warning, leaves the ID set empty, and so yields no taxi-bus routes. The imports for Xml, XmlPullParser, StringReader and the okhttp3 types go away, and BusRepository is imported. Separately, the other screens that still make their own calls are being moved onto BusRepository along the same lines: the route-search place lookup moves to searchLandmarks on an executor, and the taxi-bus search fragment's intent is rebuilt.

For tests, I want a fixture XML with several Route elements, including one missing an attribute, to produce the same arrays in the same order as the old parser did. A non-200 answer and a malformed XML body should both leave the stored routes in place and still deliver them through RoutesCallback. A failing "/taxiBusRoutes" request should give an empty taxi-bus list, and a successful one should filter routes by routeid exactly as before.